The bucket enums in the domain bucket package build their shared metadata through a confusingly named helper, and other enums use differing definition types and parameter names. I want every bucket enum to use one consistently named local bucket-metadata type, so experiment definitions read alike and are easy to audit.

Right now PacificTextSizeBucket imports experiment.Bucket and keeps a private delegate built with MyTrainScheduleDataSource("mfn_65099", bucketId, R.string.experiment_name_pacific_text_size, bucketName, false). Its bucketId and bucketName are forwarded from that delegate. The name has nothing to do with buckets, which is unclear. Elsewhere in the package some enums delegate through BucketDefinition by DefaultBucketDefinition, and InfeedBannerBucket uses ExperimentBucket with testId and configName. That is three spellings of one idea. I'm settling on a single BucketInfo type, with experimentId and experimentName as its named parameters, and on Bucket as the interface. Because Bucket should resolve inside the package, the experiment.Bucket import goes away.

For this enum the only change besides dropping the experiment.Bucket import is the delegate's constructor name. I keep the trailing false argument, because it is a deliberate deviation that the comment calls out. I also keep the experiment id and resources exactly as they are. I still need to check that BucketInfo takes the optional fifth boolean with the same meaning, and that the package-local Bucket declares every member the enum overrides. A test should pin down that each constant's bucketId, bucketName and the experiment id "mfn_65099" are unchanged, and that the extra flag is still false.